The reward timer manager publishes its simulated reward results with two entity types whose names say nothing about what they hold. The reward video view model, which exposes these results to the UI, expects its callbacks to receive RewardVideoConfig and CreditRewardResponse. Because the manager's listener types differ, those callbacks cannot be registered with it. The manager should publish a reward video config (reward points, next reward time, multiplier) and a credit reward response (reward points, whether the video finished), using those types, so the view model and the home screen entry can receive the results.

Right now the manager keeps two lazily created listener lists. One is typed on the fully qualified EvnoTo.ReplyChamberCentimeters, which clashes in name with the callback interface ReplyChamberCentimeters, so it has to be spelled out in full everywhere. The other is typed on PagesSidebarAnonymous_2. The delayed runnables build these entities through setters named ZenlaNor, EvnoTo, BetaSystemDeveloper, GaltaTro and NorlaVel. From the call sites I can work out that they carry the reward amount, the next reward time, a multiplier of 2, and the success flag. The names themselves make that unclear, and a reader has to trace every call to know which field is which.

The practical problem is the type mismatch. The view model declares its callbacks as ReplyChamberCentimeters<RewardVideoConfig> and ReplyChamberCentimeters<CreditRewardResponse>. Java generics are invariant, so those callbacks cannot go into lists typed on the old entity classes. They also have to line up with the observable element types BetaSystemDeveloper_2<RewardVideoConfig> and BetaSystemDeveloper_2<CreditRewardResponse>. The config callback casts the incoming task to BetaSystemDeveloper_2. The manager already creates its tasks as com.bribeza.base.network.BetaSystemDeveloper_2, so that cast holds as long as I keep that construction and only change the type argument.

I could keep the old entity classes and convert them inside the view model. That would add a mapping layer for data that only this manager produces. It would also leave the confusing fully qualified name in place. Using RewardVideoConfig and CreditRewardResponse directly, with their setRewardPoint, setNextAfter, setMultiple and setVideoFinish setters, makes the producer and the consumer agree on one type each. It also removes the need to spell out the colliding name. I import both classes and drop the PagesSidebarAnonymous_2 import.

The behaviour must stay the same. The task path still draws randomTenths(3, 10), described as 30 to 100 in steps of ten. It still calls saveNextRewardTime before building the entity, so getRemainingSeconds sees the new value. It still sets the multiple to 2. The anonymous path still draws randomTenths(5, 15) and passes isSuccess through as the video-finish flag. Both tasks still get EvnoTo(entity) and ZenlaNor(0). The null-list guards stay as they are, so notifying before any listener registers does nothing. Duplicate registrations and single-copy removal keep working as before. The rule against mutating the lists during iteration still applies.

Other code has to follow. The add and remove methods change their signatures, so every caller that passes a listener typed on the old entities will stop compiling. The view model's constructor currently registers its callbacks through com.lorvidor.pro.vpn.vip.ReplyChamberCentimeters.ZenlaNor() with DiskModifyResponder and FontsParentSubscript. That probably needs to become addTaskListener and addAnonymousListener on this manager, with matching removal in onCleared, but I still need to confirm that. VipTimeEntryController's observer moves to BetaSystemDeveloper_2<RewardVideoConfig>. I should also check that nothing else still refers to PagesSidebarAnonymous_2 or the old EvnoTo.ReplyChamberCentimeters.

A test should register a listener of each kind and trigger each path. It should then check the published entities. The config's reward point should be a multiple of ten between 30 and 100. Its next-after value should equal the saved next reward time. Its multiple should be 2. The credit response's reward point should come from its own range, and its video-finish flag should equal the isSuccess passed in. The test should also check that each task reaches the view model cast as BetaSystemDeveloper_2 without a ClassCastException. Finally, it should confirm that notifying with no listeners registered does nothing.